If you remove every action listener from a button, radio button, image button or subfile and then add one back, a single click (or, on the subfile, a double click) is delivered to it twice. Each click should reach each listener exactly once, however often listeners are added and removed.

Today addActionListener in WFCButton, WFCRadioButton, WFCGXButtonImage and WFCSubfile attaches the WFC click or double-click handler whenever actionList.size() becomes 1. That handler walks the whole list. removeActionListener never detaches it. So the sequence add, remove, add empties the list and then brings it back to size 1, which attaches a second handler, and the listener hears every click twice. Detaching the handler on removal would also work, but it means keeping a reference to the EventHandler, and the comments already state that the handler stays attached and finds an empty list. So I keep one handler for the control's lifetime and guard it with a per-instance boolean, in place of the list-size check.

The comments should say "only once" and not "when the list goes from empty to one". The test adds, removes and re-adds a listener on each of the three button kinds, fires "click" on each, and expects exactly one action per control, in order. The grid test does the same with the subfile's double click.